The outbox sending code, and other sync code, still calls helpers and constants through short names whose meaning is unclear: Utility.a, Body.b, EmailMessage.e, EmailMessage.a, Mailbox.d, Mailbox.D, Attachment.b, Account.p, msg.m and others. The same short name often covers several unrelated overloads, so a reader cannot tell whether a call loads a message by id or by server id, or whether it reads a mailbox type or loads a mailbox. The short aliases should go, and every call site and comment should use the descriptive names already present, with sending behaviour unchanged.

The outbox service reads the source message key from the body row, resolves the item id and the collection id, uploads any attachments that lack an mAttachmentId, builds the mail, and writes the send result back to the message. Every step goes through short aliases. Utility.a means two things: fetching row columns and checking a string for emptiness. EmailMessage.a is used both with a long id and with a server id string. Mailbox.d is used with one long to get a mailbox type and with an account id plus a type to load a mailbox. The URI constants EmailMessage.e, Body.b and Mailbox.D and the projection EmailMessage.az follow the same pattern. Even the comments refer to fields as s, aX and aY, so the prose does not match the code beside it.

The aliases are not the real implementations. In EmailContent, e and m are set to CONTENT_URI, h to DELETED_CONTENT_URI, i to UPDATED_CONTENT_URI, l_2 to ADD_DRAFTS_CONTENT_URI, and the static a(context, uri, id, values) simply returns update(...). So the descriptive names already exist. The fix is to point each call site at the real name and then delete the aliases. I will not add new wrappers or keep the aliases as deprecated forwards, because leaving both names in place is exactly what causes the confusion. Adding documentation to the short names would still leave overloads that look the same at the call site.

The main risk is the overloads, so I have to resolve each one by its argument types. In this file, EmailMessage.a(context, messageId) becomes restoreMessageWithId. EmailMessage.a(context, sendInfo.itemId), which takes a string, becomes findByServerId. Mailbox.d(context, boxId) becomes getMailboxType, and the three-argument Mailbox.d(context, accountId, 4) becomes restoreMailboxOfType. Utility.a with a context and a URI becomes getRowColumns, and Utility.a(msg.mServerId) becomes isEmpty. Body.b with a context is restoreBodyWithMessageId, while Body.b used as a URI is Body.CONTENT_URI. Attachment.b is restoreAttachmentsWithMessageId, Account.p is getAccessToken, and msg.m(context) is saveOrUpdate. One mistaken overload would still compile if the argument types happened to fit, so I check each one against what the surrounding code expects.

Values and behaviour do not change. The type-8 check still takes the item id from protocolSearchInfo. The outbox query still reads only column 0, now through ID_PROJECTION. assignOutboxMailbox still saves only when an outbox mailbox of type 4 is found. Status codes such as 16 are left as they are. I also rewrite the comments to use the real field and method names, including the doc comment on assignOutboxMailbox.

This file cannot be handled alone. Once the alias fields and static methods are removed from EmailContent, every other caller breaks, so the same renaming has to happen at the same time in the other sync adapters and senders. That includes the notice sync adapter, which uses EmailMessage.h and i and the three-argument EmailMessage.a, and the outgoing draft sync, whose comment mentions l_2. There are probably more callers in files I have not opened yet, so I will search the project for each alias before deleting it, and let the compiler confirm that none are left.

Because this is purely a renaming, a successful build is the main check. A useful test would still cover the behaviour most exposed to an overload mix-up. lookupSendInfo should use protocolSearchInfo only when the mailbox type is 8, and should parse the body row's source key. Loading a message by id should not fall back to a server-id lookup. assignOutboxMailbox should leave the message unsaved when no outbox exists, and otherwise set mMailboxKey and mAccountKey and save it.